The group-details fragment no longer builds against the current Compose screen API. Its background colour must come from the theme rather than the static colour set, and it must hand its intent forwarder to PaymentsScreen under the parameter name that screen now expects.

The fragment's Compose content builds a toolbar scaffold with bgColor taken from AppColors.screenBackground. It then calls PaymentsScreen with intentForwarder set to a GroupDetailsIntentForwarder wrapping the fragment. The screen's parameter appears to be named intentConsumer now, so the named argument no longer matches, and the background colour should be read through AppTheme.colors so it follows the active theme. I keep the forwarder object itself and change only the argument label. Adding an adapter or an overload of PaymentsScreen would keep two names alive for no benefit.

Nothing else in the block moves: the title, screenState, onRetry, the back action and the delete icon stay as they are. Because AppTheme.colors is presumably a composable read, I need to check that it sits inside composable scope, and that it is imported. Other callers of PaymentsScreen probably need the same rename, which still needs a look. A test should pin down that the screen renders with the theme's background and that intents still reach the view model.